When a searched drug turns out to be a liquid or powder (form "GM" or "ML"), the search screen is only told that package sizes are ready. Liquid drugs should instead get their own clear load notification, parallel to the one tablets get, so the screen can present liquid-specific results consistently from both search paths.

In DrugSearchPresenter, both lookup paths branch on drugForm. A tablet form leads to view.onTabletDrugLoaded. "GM" and "ML" both build package sizes via buildPackageSizes with the matching unit, then call view.onSizesLoaded with the drug info, sizes and form. That callback name describes a data fragment rather than the event, and it does not line up with the tablet callback. The view probably needs to switch into a liquid-drug layout, not just refresh a size list. I will route both GM and ML branches, in both places, to a liquid-drug callback that keeps the same three arguments. Size building and the branch conditions stay as they are.

The view interface and every class that implements it must declare and handle the new callback. onSizesLoaded then either goes away or gets a second look, in case something else still calls it for a different purpose. Tests should check that both GM and ML, through both lookup paths, trigger the liquid callback with the sizes built for the correct unit, and that tablet forms still go to onTabletDrugLoaded.